RecyclerView view types are written as bare numbers like 2110 in fragments, adapters and VHolder. Nothing ties the fragments to VHolder's type checks, so a typo or renumbering silently breaks row inflation. Give each view type one shared definition that every place uses.

Right now RecentlyFragment's adapter declares VIEW_TYPE as the literal 2110 and returns it from getViewType. VHolder.create and the movie-grid binding probably key off the same number. HistoryFragment's adapter repeats 2110 in both getViewType and getItemViewType. VHolder.getViewType returns 2101 through 2106, 2108, 2109, 2700, 2800 and 2900. FeaturedsFragment passes 2000 to 2002 into FeaturedItem, and AlbumsFragment compares against 2105 and 2106. These numbers are only linked by coincidence, which is the real problem: a mismatch compiles fine and only fails when a row is created.

I am moving every view type into named fields on the shared Constants class in com.gh.housecar.data and referencing those everywhere. I considered keeping RecentlyFragment's local VIEW_TYPE, but that still leaves a second owner of the value. So I keep the field and point it at Constants.VIEW_TYPE_MOVIE_GRID, so callers of VIEW_TYPE keep working. Each Constants value has to equal the old literal, because some comments, such as the one in AlbumsFragment, still mention the raw numbers. A test should check that each named constant equals its old number and that VHolder.getViewType maps each bean class to the expected constant.